The residue decoding step in the Vorbis decoder looks up its vector books from the wrong shared table. In the residue decoder, every lookup of the classification book and of the per-class books goes through `VorbisDecoder.modes`. Entry decoding, vector fetching and dimension counts belong to the decoder's codebooks. Residue decoding should use the codebook table for all of these lookups, so that residue vectors come from the books the stream actually declares and audio decodes correctly.

Right now the residue decoder reads `dimensions`, calls `decodeEntry()` and calls `getVector()` on `VorbisDecoder.modes[...]`. It does this both for the classification book (`mapIndex`) and for the per-class books (`vqSelect`). Those members are the codebook interface: `VorbisCodebook` has `dimensions`, `decodeEntry()` and, probably, the vector accessor. The new floor decoder already reaches its books through `VorbisDecoder.codebooks[...]`. The residue side is the odd one out. It indexes a table meant for modes with book numbers, so it gets the wrong objects or no useful ones.

The fix is to index `VorbisDecoder.codebooks` at each of these places. That means the `classes` count, the partition classification decode, and both the interleaved (mode 0) and the contiguous vector loops. I keep the indices themselves (`mapIndex`, `vqSelect`) and the surrounding arithmetic as they are. Only the table changes, so partition counting, the `% entryCount` split of `vqClass`, and the `offset + k < n` guard in the contiguous path behave as before. I shouldn't rebuild this around a local book reference. Keeping the same shape as the floor code makes the two read alike. Separately, I still need to check that `codebooks` is populated before any residue decode runs, and that the array type exposes `getVector()`.

For a test, a tiny stream would help: one residue, one classification book and one VQ book with known vectors. The test would check that the interleaved and contiguous formats add the expected vector values into `dest` at the `offset + k + l * step` and `offset + k` positions. A full decode of a short Vorbis clip would also pin down that the output is no longer broken.